The side menu home screen's prompt-feed wiring is still built on `ReplaceablePromptFeed`, with its attach/detach calls, while the shared user-prompt feed it works with is now exposed as `RemovableUserPromptFeed`. The side menu's Dagger module, generated factory and feed handler should all use that type so they keep compiling and keep attaching and removing the side menu's prompts correctly.

Today `SideMenuModule_ProvidePromptFactory` casts the dialog provider's value to `ReplaceablePromptFeed` and passes it to `provideSideMenuHomePromptFeed` along with the `UserPromptRouter`. `SideMenuHomePromptFeed` then calls `attachFeed` to install the managed feed and `detachFeed` to drop it. The shared feed type the app now uses for this is `RemovableUserPromptFeed`, which offers `setRemovableFeed` and `removeFeed`. So the handler, the module signature and the factory all have to move to it together.

I'm updating the factory's import, the parameter type of `provideInstance`, the cast in `get()` and its comment. If the import, the parameter type or the cast still names the old type, the build breaks, or the cast throws a `ClassCastException` at `get()`. The module and handler change in step, and the handler's KDoc changes from "replaceable" to "removable". I could keep an adapter to the old type instead, but that would leave two names for one concept. Any other bindings that still provide `ReplaceablePromptFeed` probably need a look too. A test should check that the factory resolves the handler and that set and remove on the handler reach `setRemovableFeed` and `removeFeed`.